An image field with id "idProof" displays the generic photo placeholder instead of the ID card icon. Clearing the field's data shows the ID card icon, so the two views disagree. The initial placeholder should match what clearing shows, so users can recognise the ID proof field.

Before this block, the setup code picks a placeholder for imageView. For some fields that is ic_photo, and for "idProof" it is probably ic_id_card. The later block then sets the image again on every path. A visitor "img" field gets default_user_picture and is centred. Every other field gets ic_photo and left gravity. That unconditional ic_photo overwrites whatever was chosen earlier, which is why "idProof" loses its ID card icon. The existing comment even admits this block's resource "is the one that remains." According to the task, clearData restores the ID card for "idProof", so the two paths disagree.

I could remove the setImageResource call from the else branch so the earlier choice survives. But the comment says this block is meant to be the authority, and I would rather keep that. So in the else branch I pick ic_id_card when the id is "idProof" and ic_photo otherwise. The comment gets updated to match. A test should check that "idProof" shows ic_id_card with left gravity, that other non-visitor fields still show ic_photo, and that visitor "img" still shows default_user_picture centred.